In the studio locator's place picker, the popular cities show only when the screen first opens. Once someone types a place and then clears the field, the list stays stuck on the last predictions, or empty, and the cities never come back. A blank field also still goes out as a prediction request. Clearing the field should bring back the "popular cities" header and list, and a blank query should not be sent for predictions.

Right now the cities block runs once during setup. When `cities` is non-empty, it sets `tvHeader` to the popular_cities string, submits the cities to `popularCitiesAdapter`, and puts that adapter on `rvResults`. Every text change goes into `onCitySelected`, which is debounced by 400 ms and passed to `searchViewModel.fetchPredictions`. So an empty string is fetched like any other query, and nothing ever puts the cities adapter back after `handleSearchResults` has swapped in its own. I'll move the cities block into a private method. Setup will call it, and so will the text watcher whenever the text is blank. The header probably gets hidden or changed while results are showing, so the method also calls `show()` on it, and I should check what `handleSearchResults` does with it. The blank value still goes to `onCitySelected`. Then the debounced stream filters out blank values, so no prediction request follows and its results can't overwrite the cities. When there are no cities, the header and list stay as they are.

A test should open the picker with no location permission, so the locator opens it directly, and check that the landing page's cities are listed. It should then type a place and wait for the predictions adapter. Finally it should clear the field and confirm the cities come back and stay after the debounce window has passed.